The vehicle dispatch screens break on some server replies. If a list reply says Status 1 but carries no Data, the running or own-cars list gets stuck: pulling up again should just say "无更多数据". If a dispatch detail reply has no details, or has no creation time, tapping tracking or playback should show "获取数据失败，请稍后再试" and open no map, not crash or open a broken one. Running dispatch IDs can be larger than an int, such as 19040835877360. Such a row should still appear and open its details with the full ID and the car number.

The model classes hold the dispatch ID as an int. The comment in RunningDisp gives 19040835877360 as a sample DId, and that value does not fit in an int. A GetExeDisp_New reply with a row like that probably fails to parse as a whole, so the list shows nothing, or a failure toast, in place of the row. v_dispatch has the same int field. I'm widening DId to long in both: the field, the RunningDisp constructor, getDId and setDId. I'm not storing it as a String because the server sends it as a JSON number and the sample is clearly numeric. Clamping or truncating would quietly open the wrong dispatch.

Widening the field is not enough. Every reader of getDId() or of the public DId field still needs a look. Anything that assigns it to an int or puts it into an Intent as an int has to move to long. The activity that receives the "DId" extra must read it with getLongExtra. If it reads with getIntExtra, it gets its default value and asks the server for the wrong dispatch. Any request parameters built from the ID should carry the full long value as well.

Second, the empty list reply. Status 1 with only a Msg and no Data has to count as "no rows". Today the handlers for both the running list and the own-cars (history) list probably dereference Data and fail. That leaves the pull-to-refresh or load-more state unfinished. What I want is an empty list after the refresh, and then a pull-up that shows "无更多数据" at once on both lists. Both lists need the same guard, because they are fed by different calls: GetExeDisp_New and GetOwnCars_New.

Third, the detail screen. GetDispDetail_New can answer Status 1 with an empty Data object, so the inner details object is null. The tracking and playback buttons must check for that, show "获取数据失败，请稍后再试", and start no activity. A second case is details that exist but have no CreateTime. Tracking may still work there, but playback has no start time. It must give the same toast and not open the map with an empty or unparseable time. The eventDetailsText view becomes visible once a reply has arrived, and the test can wait on that before clicking.

The statistics test file also gains a check that a failed load-more (HTTP 500) asks for the same page again instead of skipping one. That concerns the page counter in those list screens, and it is the same family of fixes to load-more state after a bad reply.

The tests should pin down each of these in turn. For the empty list reply, on both lists: the row count drops to zero, and a following load-more gives the "无更多数据" toast. For the detail screen: both buttons toast the failure for empty details, the playback button does for details without a creation time, and getNextStartedActivity stays null in both cases. For the large ID: the row shows up, and tapping it starts an activity whose long "DId" extra equals 19040835877360 exactly and whose "car_num" is 贵A12345. The await for the row also accepts a toast, so a parse failure ends the wait quickly and the assertions then report it.